The preset download mapper refers to its pair, function interface and completable conversion only through cryptic short names like b_2, e_2, a/b and q(). That makes the download pipeline hard to read and maintain. It should use the named androidx and RxJava types and members instead, consistent with the neighbouring mappers.

PresetDownloadMapper implements e_2. Its apply casts the argument to b_2 and passes the pair's a as the url and b as the target File to repository.fetchToFile. It then calls q() on the result so that only completion of the download flows on. fetchToFile is being retyped to return Completable, and the sibling mappers are moving to androidx.core.util.Pair and io.reactivex.functions.Function. That makes the same move natural here, and q() becomes Completable.toObservable(). A narrower variant would keep this class on the old names, but it would then clash with the repository's new signature.

Behaviour should not change. Pair.first holds the url and second the File, the same order PresetCoverMapper uses when it builds the pairs, so the casts stay correct. The class doc still describes the pair as a and b, and it probably wants updating to first and second. A test should feed a Pair of url and File and check that the returned Observable completes with no items once the repository's Completable completes.